The JSON path filter gives wrong results when a segment before the last one is missing or is not an object. For example, "a.b" returns the top-level "b" when "a" is a string. Any lookup that runs through a non-object value should find nothing.

Right now the loop in JsonPathFilter only changes `current` when the child is a Map. When the child is missing or is a scalar, `current` stays pointing at the parent map. The next segment is then looked up in that same map, so "a.b" can pick up a sibling key "b". The existing comment even describes this behaviour, and it is the bug. Also, `child` is only reassigned while `current` is a Map, so if `current` stops being a Map, a chain that has already failed can still return something that is not null.

I'll fix it inside the loop. When the child isn't a Map, I set `current` to null. When `current` isn't a Map, I set `child` to null. That way, once the chain breaks, every later segment finds nothing and the final result is null. I'm not adding an early `break` because this keeps the loop's shape the same. The comment needs rewriting to match. Tests should cover "a.b" where "a" is a scalar and a sibling "b" exists, where "a" is missing, and a deeper path where a middle segment is a scalar. Ordinary nested lookups should still resolve as before.